In the image-card activity, a couple of identifiers have names that do not say what they are. The item-click listener on the card-type dropdown is called autCLickedCard, which has odd casing and hides its role. The byte buffer in the bitmap-to-bytes helper is just b1. This is part of a wider naming cleanup across several activities. The goal is names that read as what they hold or do, with behaviour left exactly as it is, so the code is easier to follow and review.

Today GetBytesFromBitmapChunk allocates a ByteBuffer sized at getRowBytes() times getHeight(), copies the bitmap's pixels into it, rewinds it and returns its backing array. The local is named b1. The card-type AutoCompleteTextView, cardTypeEdit, gets its item-click handler from a field named autCLickedCard. Neither name describes its job, and the second has irregular capitalization that makes it hard to search for. I'm renaming the buffer to buffer and the listener field to cardTypeItemClickListener, so the name pairs with the widget it serves. That matches the pattern being used in the sibling activities, such as searchItemClickListener and currencyItemClickListener.

This is a pure rename. Both the field and the local are private to this class, so only their declarations and uses change. For the listener, the one use I'm updating is the setOnItemClickListener call on cardTypeEdit. I still need to check that nothing else in the file refers to autCLickedCard, for example a second widget that reuses it. I'll leave the method name GetBytesFromBitmapChunk alone for now, because it may have callers I haven't reviewed.

Nothing here needs a new test. It's enough that the project compiles, that picking a card type still runs the same onItemClick logic, and that the byte array returned for a bitmap has the same length and contents as before.